On the gmgwt build with the link browser enabled, the sixth menu tile should open the GameUrl-en address from the JAD with its escape sequences undone. An entry like "\u0068ttp://…" should reach the browser as a plain "http://…" URL, not with the escape left in.

Today the link tile requests whatever ends up in GameScreen.urlEn, and the existing test waits for the MIDlet to end and then checks that the requested URL equals that field. That check passes no matter how the value was read. So if the JAD value is copied raw, an escaped entry like "\u0068ttp://localhost:8080/games/en" is probably handed to the platform request verbatim. The fix probably belongs where GameUrl-en is read, by running it through the same escape handling the other JAD text gets, rather than special-casing it at the point of the request. I still need to check which helper already does that.

The test should set GameUrl-en itself in the Jad annotation, with a backslash-u escape for the leading "h". It should then assert the literal expected string "http://localhost:8080/games/en" rather than the field, so it pins down the decoded value, while the existing wait still requires that the MIDlet ends and a URL is requested.